The car brand picker in the car vault comes up empty: nothing fetches the brands, so members adding or editing a car can't choose a brand. It should load the available car brands from the server and list them, showing errors the usual way.

Right now getCarBrands in SelectCarBrandFragment has an empty body. setupCarBrands already takes a List<CarBrand> and builds the list, but nothing ever calls it, so the screen stays blank. The same stub pattern sits in the car model picker and in several other car vault and payment screens, and I'm wiring those at the same time. That means this one should follow the same shape rather than get a bespoke fetch.

I'll call APIManager.getCarBrands() and subscribe with an APIResponseObserver bound to this fragment, passing setupCarBrands as the success callback. The observer probably already handles error display and lifecycle, so I won't duplicate that here. Like getCarModels, this call needs no context argument, and unlike it, it needs no id argument either. A test should check that a successful response fills the list and that a failure leaves it empty without crashing.